The rate, more and share tests in StartActivityTest each repeat the same steps: launch the activity, tap a view by id, then fetch the next started activity. This copy-paste hides what each test is checking and makes the next button test one more duplicate. Fold the repeated steps into one place so each test reads as "tap this, expect that" and keeps its current assertions.

Right now rateOpensTheStorePage, moreOpensTheAdList and shareSendsTheStoreLink each call launch(true), call findViewById(...).performClick() on their own button, and then read shadowOf(activity).getNextStartedActivity(). Only the view id and the assertions differ between them. The class already has a private static helper just above documentsProvider that ends by returning getNextStartedActivity(). So a small private static helper taking the view id and returning the started Intent fits how the file is already organized. I'll add it next to that helper rather than move setup into an @Before. An @Before would launch the activity for every test, including ones that probably need launch with a different argument or other setup first.

Every caller uses launch(true), so the helper hardcodes that. If a test later needs a tap on an activity launched with false, it can pass a flag, but I won't add that parameter before anything needs it. The assertions must stay exactly the same: the ACTION_VIEW action and the market:// data string for rate, the NativeAdListActivity class name for more, and the ACTION_SEND action, text/plain type and store-link text for share. Nothing outside this test file has to change, and the tests should pass as they did before.